In the ad manager's splash-timeout setup and in the two native-ad limit checks (sdkId 2 and sdkId 6), a few local variables are each used only once and add noise to already dense code. I want these spots to read more directly, with no change in behaviour. Loading, timeouts and limit handling must work exactly as they do today.

Today the splash timeout builds a `Handler` into a local and calls `postDelayed` on it on the next statement. The two native branches copy `ExpressConfig.nativeLimit` or `AdSlotLimits.nativeRecord` into a `key` local only to split it on "_". None of these locals is read again, so I can build the handler and split the config strings inline. I am deliberately not touching the logic around them. The comments already describe how the timer and the limit rule behave, and changing any of that is a separate question from this cleanup.

The edge cases I need to keep are about where things run. `new Handler()` must still be built inside the same try block on the calling thread, so that a thread without a Looper still ends in the catch exactly as it does now. The split and the `ValueUtils.getInt(array[1], -1)` parse must read the same field as before, in the same order, so an exact 0 still skips `NativeLoader.load`. Nothing outside these methods should need changes. A test should check that the limit string still gates loading for both sdkIds, and that the delayed timeout runnable is still posted when a Looper is present.